The pager crashes when it tries to centre an item whose view is not laid out yet. This happens, for example, when items arrive after the position was set. Centring should simply be skipped in that case, because a missing view must not take down the app.

Right now `centerItem` calls `findViewByPosition(position)` and force-casts the result to `ViewGroup`. If the layout manager has no view at that position, the lookup returns null and the cast throws. The cast also throws if `layoutManager` itself is null. `onScrolled` runs the pending action on a (0, 0) scroll, on the assumption that the target view exists by then. That usually holds, but it breaks when the data arrives later than the position. The comment there claims the view exists, and it needs softening to say it only normally exists.

The fix I want is a safe cast with an early return when there is no `ViewGroup`, so nothing is centred. I could keep the pending action alive and retry on the next layout instead. But `onScrolled` resets `pendingAction` to `noOpAction` straight after calling it, and that reset lives outside `centerItem`. For now, skipping without crashing is enough. A test should set a position with no items yet, trigger a (0, 0) scroll, and check that nothing throws. It should also check that centring still happens when the view exists.